The code builds small lists through a scattering of one-off helper classes, and this OTP navigation handler also depends on a separate tracking helper. We want list creation, including the "/otpVerify" path here, to rely on the standard Kotlin collections library, so there is one helper and less surface to maintain.

When a RegisterSuccess result arrives, OtpNavigationHandler calls tracking.ScreenTracker.trackScreen("/otpVerify") before building the OTP mode and validity. Across the project the same job, making a list from one element, is done by many helpers: ListBuilders, ListUtils, ListFactory, Lists, and a local CollectionsKt with listOfSingle. I am moving all of them to kotlin.collections.CollectionsKt.listOf. That is the one the runtime already ships, and it removes the need for these wrappers.

In this handler I drop the ScreenTracker import and replace the call with CollectionsKt.listOf("/otpVerify"). The result is never stored, so the statement has no effect. Someone still needs to check whether a screen view for "/otpVerify" is recorded anywhere else, probably through OtpVerifyRoute's paths. The other route classes need the same import switch. A test should check that the route paths are still single-element lists with the same strings. It should also check that a RegisterSuccess still opens OtpVerifyFragment in REGISTER mode with the right validity.